The favorites sync service no longer compiles against the code around it. The favorites data type it works with has been renamed. The app-state, auth, event-preference and Rx APIs it calls have also changed shape, and its constructor cannot be reached by whatever builds it. As a result, favorites stop syncing with the server while the app is in the foreground. The service should compile again and keep its current behaviour: sync on a timer and after login, reset the sync time on login, and build the same add/delete request.

Today the service subscribes to the app state and, while the app is in the foreground, merges two sources per selected event. One is a timer via Observable.interval(0L, AUTO_SYNC_PERIOD, TimeUnit.MINUTES). The other is the login actions from authService; on login it resets the stored sync time to the epoch before syncing. Each emitted event id is mapped through ConstantLongFunction and handed to syncFavorites, which zips the added and deleted favorites into a pair. FAVORITES_REQUEST_BUILDER turns that pair into a FavoritesRequest, leaving out entries whose type has no API counterpart. All of that logic is fine. What breaks the build is how the service reaches its collaborators.

The favorites model it imports, FavoriteEntity, has been renamed to Favorite in the favorites data package. That touches the import, the listsZipper BiFunction and the request builder's Function type. appStateProvider now exposes observeState as a property rather than a method. authService exposes actions as a method rather than a property. This mirrors the sessionsManager.currentEventId() change in the polls syncer, which points to a project-wide alignment. The event preference store's read is now getLong2, matching the question preferences and the polls syncer. The sync-time write through putLong keeps its name as far as this service uses it. The step that turns each event id into a Completable is written as `.d(...)`. That name is unclear and is not a real operator on an Observable. The intent is plainly flatMapCompletable, because it takes a Function<Long, Completable> and the stream ends in subscribe with an empty action and an empty error consumer.

I will keep each fix minimal and match the new signatures rather than adding adapters or extension shims that preserve the old names. Shims would spread the mismatch and hide which API is current. The constructor also loses its private modifier. Nothing in the class as it stands seems to create instances, so whatever wires the service up probably calls the constructor directly. That still needs a look where the service is built.

For edge cases, getSyncTime must still fall back to the epoch when nothing is stored, so the default of 0 passed to getLong2 stays. With flatMapCompletable, syncs for ticks that overlap can run concurrently, just as a flat-mapping operator would have allowed before. I am not changing the sync semantics. Login must still reset the sync time before the mapped sync fires, and it does, since the doOnNext runs ahead of the map.

Callers that construct the service, and any other code still using FavoriteEntity, will need the same rename. A test should check a few things. With no stored time the sync asks from the epoch. A login action resets the time and triggers a sync. Entries with an unmapped type are dropped from the request. Going to the background stops the periodic sync.